In the RespondWorkPerformance DataArea implementation, the live list view of the "WorkPerformance" elements is declared as a local class inside getWorkPerformanceList(). That buries a whole class in the getter's body, makes the method hard to read, and leaves the view impossible to name or reach from anywhere else in the enclosing class. The same pattern shows up in sibling generated types. The list view should be an ordinary member of the enclosing DataArea implementation. The getter should become short, and the list's behaviour must not change.

Today getWorkPerformanceList() opens with a local final class, WorkPerformanceList, which extends java.util.AbstractList. Only after that does it reach the synchronized (monitor()) block with check_orphaned(). The class is a thin live view. get calls getWorkPerformanceArray(i). set reads the old element first, so a bad index throws before anything is written, then calls setWorkPerformanceArray and returns the old element. add inserts an empty element through insertNewWorkPerformance(i) and copies the argument into it with set(o). remove fetches the element before calling removeWorkPerformance(i). size calls sizeOfWorkPerformanceArray() on every call, so it never caches.

Nothing here is functionally broken. The need is structural. A local class can only be referenced inside the method that declares it, and it pushes the method's real logic below roughly forty lines of class body. Its binary name is also an awkward numbered local name, which shows up in stack traces and debuggers. Sibling implementations, such as the Change, Process and AcknowledgeEquipmentClass DataArea types, are being reshaped the same way, so this file should follow suit.

My plan is to lift WorkPerformanceList out of the method and make it a member class of the enclosing DataArea implementation. I will place it after the removeWorkPerformance(int) method. It stays non-static, because every method it calls is an instance method of the DataArea implementation and needs the enclosing instance. It stays final with package-private access, and I keep the name and the method bodies unchanged, along with their comments. Because the name is unchanged, the getter's construction of the list inside the synchronized block should need no edit, though I will confirm that.

The siblings made other choices. The Process type renames the class to a private _WorkPerformanceList, and the Change type makes it protected and nudges set to call get(index). I am not copying either here. A rename would mean touching the return site for no gain. Widening to protected would add an extension point nobody has asked for. Keeping the same name and the same bodies keeps this move purely structural.

Edge cases are few. I need to check that the enclosing class has no other member type already called WorkPerformanceList, because a local class could shadow such a name but a member class would clash with it. The view's methods run outside the monitor, exactly as before, because each accessor they call does its own locking. So concurrency behaviour stays where it was. The binary class name changes, so I should search for anything that refers to it reflectively. That is unlikely, since AbstractList is not Serializable. The same restructuring applies to the other generated types still being changed, each with its own element name.

A test should pin down that the behaviour is unchanged. getWorkPerformanceList() should return a live view, so size() reflects elements inserted directly through insertNewWorkPerformance afterward. set should return the previous element and throw on an out-of-range index without altering the document. add at an index should insert a copy, so later edits to the passed-in object do not show up in the list. remove should return the element that was at that index and shift the later elements down by one.